A round marked to roll with its own time limit should keep cycling through its exercises until that time runs out, cutting the last repetition short at the round's end. Drills built around timed rolling rounds depend on this, and it needs a test.

A rolling round is defined by `roll` plus a round `time`, and its exercises carry their own times. It should lay down exercise periods back to back, repeating the list, and stop the running exercise when the round's time is reached. The drill then ends with that round. I want a test that pins this down exactly. With a 10-second round and a single 4-second exercise, the starts should be 0, 4 and 8. The stops should be 4, 8 and 10, with the drill stopping at 10. Ticking at 20, well past the end, checks that nothing keeps rolling once the round is over. The truncated final repetition is the edge case I care most about.

While I'm here, the pause handling is inconsistent. `DrillNode.children` builds an anonymous `Period` for each pause. Meanwhile `DateRangeAdapter` exposes `setStartDate` and `isStopped()` as functions rather than the property forms `Period` uses. I'll give the adapter a settable `startDate` and an `isStopped` property, add a `stopDate` accessor on `DrillPauseInfo` that maps to `endDate`, and have `children` wrap pauses in `DateRangeAdapter`. Other callers of the old adapter methods probably need updating too, and that still needs a look.